The favourites news screen misbehaves in several ways. Tapping a row can open a different article than the one tapped. Loading the next page changes the shown list from a background thread before the list view is told about it, which risks crashes and wrong rows. When the next page cannot be fetched, for example on an empty list, the screen keeps trying to load more. The screen also swallows every hardware key, not just Back. Taps should open the tapped item, paging should update the list safely and stop on failure, and only Back should be handled specially.

Right now the item click handler looks up the tapped position in newsItems, and its own comment says that only works if newsItems stays in the same order as the adapter's rows. The adapter actually shows favItems, and paging appends to favItems only, so the two lists can drift apart. After a page loads, a tap can open the wrong article or go past the end of newsItems. The direct fix is to read the position from favItems, the list the adapter is built on, casting to FavNewsItem the same way loadMore already does. I don't try to keep newsItems in sync, because a second copy is exactly what causes the drift.

In LoadMoreTask, loadMore runs on the AsyncTask's background thread and calls favItems.addAll there. notifyDataSetChanged only happens later in finishLoad on the UI thread. Changing an adapter's backing list off the UI thread without notifying it is the classic cause of the ListView "content of the adapter has changed" failure and of rows drawn from stale data. I keep the network fetch (adapter.getNextPage with the last item's id) in the background. The result goes into a field on the task, and finishLoad, which runs on the UI thread, appends it to favItems right before notifyDataSetChanged. If nothing came back the field stays null and the list is left alone. The page-size check that decides whether more data exists stays where it is, because it only reads newLists.

The catch block currently prints the stack trace and leaves hasMoreData as it was. On an empty list, favItems.get(-1) throws, and so does any failure in getNextPage. The screen then keeps offering to load more and fails again each time. I set hasMoreData to false in the catch so that a failed fetch ends loading. The comment about get(-1) needs updating to match. The isRefreshing branch is not changed.

onKeyDown returns true after the switch for every key, so volume and menu keys are consumed and do nothing. Back should finish the activity, apply the transition and return true. Every other key should go to super.onKeyDown. Tests should check four things: after loading a page, tapping a row past the original count opens that row's contentid; favItems is not changed until finishLoad runs; an exception in loading leaves hasMoreData false; and a non-Back key is not consumed.